The launch test in the CareerCenter test class is needlessly indirect. It loads the activity class by name through reflection, which forces the method to declare a checked exception and pulls in an extra import. I want it to read plainly while still checking the same launch behaviour.

Right now `launch()` does three things. It gets the launch intent for the app's package and asserts that its component class name equals `CareerCenterActivity`. It then resolves that same name with `Class.forName(...).asSubclass(Activity.class)` to build the activity through Robolectric. Because of `Class.forName`, the method has to declare `throws Exception`, and the file needs the `android.app.Activity` import just for the cast. The reflection gains nothing, since the assertion just before it already pins the class to `CareerCenterActivity`.

So I'll pass `CareerCenterActivity.class` to `Robolectric.buildActivity` along with the intent. Then I can drop `throws Exception` and the `Activity` import, which is probably unused anywhere else in the file, though I should confirm that. The test keeps covering what matters: the manifest's launch intent points at `CareerCenterActivity`, and creating that activity logs "launched CareerCenterActivity, verifyCustomModules done by CareerCenterApplication".